The ad hook that every new browser view attaches as its first page-load listener has a name, AdLoadListener, that does not say it is a page-load listener. It sits beside other ad types and is easy to misread. The listener should carry a name that states its role clearly. The hook's behaviour must stay exactly as it is.

BrowserViewImpl builds the view and waits for it to connect, which can throw InterruptedException. Only after that does it register `new AdLoadListener()` through addPageLoadListener. A comment notes that this makes it the first listener on every new instance. The class name only says "ad", "load" and "listener". Next to the browser's own PageLoadListener interface, it does not show that this is a page-load listener, so I am renaming it to AdPageLoadListener. That makes its role plain at the point where it is registered.

This is a rename only. The registration stays where it is, after the view connects, so the first-listener ordering holds. The ad class itself is renamed in its own file in com.amazon.ebook.framework.impl.ad. I still need to check for any other references to the old name: imports, reflection or string lookups, and log tags. A test should check that a freshly built view has the renamed ad listener as its first registered page-load listener.